In the quick-note screen, the editor's text style is written as a fully qualified `androidx.compose.ui.text.TextStyle(...)`. The rest of the file uses imported short names. The call should read like the surrounding code, without changing the text's color, size or line height.

QuickNoteScreen builds the text field's style through the full package path, androidx.compose.ui.text.TextStyle. The file already imports its neighbours, such as FontWeight, dp and sp, by short name. So this one inline path is just noise that makes the style block harder to scan. The fix is to import androidx.compose.ui.text.TextStyle next to the other androidx.compose.ui.text imports and call TextStyle directly. It belongs in the same cleanup as the other screens that drop inline qualified names like SensorManager, FontWeight, Brush, Color and Size.

Before adding the import, I still need to check that nothing else in this file declares or imports a different TextStyle, since that would make the short name clash. Behaviour does not change: color JswText, fontSize 17.sp and lineHeight 28.sp stay exactly as they are. No test is needed beyond the file still compiling and the note editor looking the same.